Tests that reach the main screen through the helper for a later start with a known TV are handed only the activity, so they can never close it. The screen's status timer and cast server keep running into later tests. Tests need a way to shut the screen down once they finish.

Right now startWithTv opens the main screen through open(next(discovery, PhoneActivityView::class.java)), calls get(), and returns the cast PhoneActivityView. The ActivityController is thrown away, so no caller can move the activity through pause, stop and destroy. Whatever the screen starts, such as its status timer and its cast server, probably keeps running after the test body ends and can get in the way of tests that run after it. I'll return the ActivityController<Activity> itself and say in the doc comment that the caller should close it at the end. I could add a separate close helper and keep the view as the return value, but the controller already is the handle, and tests can still call get() on it when they need the view.

Every caller has to change with it. GalleryViewTest, FoldYoutubeViewTest and CastDetailViewTest need to call get() on the controller and finish with screen.pause().stop().destroy(). The tests that open screens directly, StartTest and QuickCastActivityTest, need the same teardown. Once get() gives back a plain Activity, calls like findViewById keep working. The thing to pin down is that each test still passes with the controller closed at its end.